The brand "more" picker dialog on the red-wine category screen does not show its list of brands, because the dialog looks up its list view under the wrong id. The dialog should list the brands it is given, leaving out the "全部" entry, so users can choose a brand from it.

MoreDialog.init inflates category_brand_more and then looks up its ListView with R.id.grid_view. The id of the list view in that layout is probably query_listView, so listViewBrand ends up null or wrong and the dialog cannot fill its list. The fix is to look up R.id.query_listView. Renaming the id in the layout to grid_view would also work, but that name suggests a grid, not a list, and other code may already use the existing id.

I want a Robolectric test for the dialog on its own. It launches CategoryActivity with the "RedWine" category and builds a MoreDialog from two items, one real brand "蓝岸酒庄" and one "全部" entry. It then finds the list by query_listView and checks that the adapter holds exactly one MoreItem with that name. This pins down both the view lookup and the rule that "全部" is filtered out of the dialog. I still need to check that the filtering really lives in the dialog's adapter setup.